The live course schedule lookup in LiveCourseScheduleModel is declared and documented as taking a course id, but the schedule is actually requested by date. The parameter name and its Javadoc should say "date" so callers pass the right value and aren't misled.

Right now getLiveCourseScheduleInfo in LiveCourseScheduleModel takes a String named courseId, with a Javadoc line calling it 课程id. It passes that value unchanged, along with getToken(), to the HTTP API's getLiveCourseScheduleInfo. The value callers are expected to supply is a date, so the name and comment mislead anyone reading or calling the method. The fix is to rename the parameter to date and change the @param to 日期. The type stays String and the call still forwards the value as is, so no request changes and behaviour is unchanged.

StudyCourseModel has a method with the same name and the same problem. It also needs the rename, even though it calls getLiveCourseSchedule and returns a different bean. I won't merge the two, because the existing comments say they hit different endpoints. Callers probably already pass date strings, but that is worth a quick look. A test could confirm the value reaches the API untouched.